The card detail screen crashes if the user acts before the card data has finished loading. Tapping the help action, the consumption record entry, the card rules entry, or the extend-validity entry while the card info is still empty throws and closes the app. Separately, the card image logic crashes when the balance comes back as a decimal value such as "12.50" rather than a whole number. Taps made before loading completes should simply do nothing, and balances with decimals should be handled so the correct front or back image shows.

Right now `cardInfo` is a field that stays null until `showCardDetailView` runs after the first successful load. Several entry points read it without checking. `goToNextActivity` builds `CardDetailHelpDialog` lazily with `cardInfo.getServiceTel()`. In `onClick`, the record, rule and delay-time branches are guarded only by `AppUtils.isFastDoubleClick()`. The record branch calls `cardInfo.getCardNo()` and `getCardType()`. The rule branch passes `cardInfo` as an extra. The delay branch calls `goToConfirmOrderActivity`, which probably reads `cardInfo` as well. The existing comments already say a tap before loading throws, or that the dialog "must not open before" the view is shown. Nothing enforces that, so a quick tap on a slow network crashes.

I could disable these views until the data arrives, but that means tracking enabled state in several places and wiring it to whichever layout holds them. An early return in `goToNextActivity` and an extra `cardInfo != null` condition beside the double-click check in each click branch is smaller. It keeps the behaviour local to where the field is read, and a tap before loading just becomes a no-op. The null check in `goToNextActivity` has to come before the `mCardDetailHelpDialog == null` branch. Otherwise the dialog would be created once with a null number, or the call would throw, and because the dialog is cached that first call matters. I'll update the comments so they describe the new behaviour rather than warn about a crash.

The image choice does `Integer.valueOf(data.getBalance()) == 0`. That throws NumberFormatException for any balance with a decimal point, and a money value can easily have one. `Double.parseDouble` accepts both "0" and "0.00", and comparing to 0 is exact for a parsed zero. It still throws on a null or empty balance, just as the current code does, so that case is unchanged and may need a look at what the server can send.

Tests should check that calling `goToNextActivity` and clicking the three entries with `cardInfo` null starts no activity, opens no dialog and does not throw. They should also check that once data loads, each action works as before. For the image, balances "0", "0.00" and "12.50" with a back image present should pick the back image for the zero cases and move on to the status check otherwise.